The event handler's main-thread guards in onUserStateChange, onNetflixUiVisible and onNetflixUiHidden go through a utility called removeContext.JSONException(). Nothing in that name says it checks the calling thread, so readers can't tell what the guard enforces. The guards should keep doing the same job but read plainly as main-thread assertions, matching the same cleanup in the platform and agent classes.

Today each of the three callbacks in AuthFailureError starts by calling removeContext.JSONException() and then logs under "nf_eventMgr". The callers treat it as a main-thread guard, and the platform and service-agent code use it the same way, but the name gives no hint of that. I'm replacing it with a clearly named ThreadUtils.assertOnMain(). That check throws an IllegalStateException naming the current thread unless Looper.myLooper() equals the main looper, so the behaviour stays an assertion and doesn't turn into silent re-posting onto the main handler. I could have wrapped the old helper or left a comment at each call site. A real name is cheaper, because other files are getting the same rename, with StringUtil for the string checks, and a comment would drift out of date.

In this file the work is an import swap and three call-site changes. The session start and end logic around sessionId stays the same. The old removeContext class probably has other callers, and I still need to search for them before deleting it. A test should pin down two things: each callback throws when it is invoked off the main looper, and it proceeds normally on the main looper. It should also check that the exception message includes the thread name.